Each time the pick-up locations are loaded, the shipping screen fetches the delivery options from the network again and shows the busy state, even when the list is already loaded. The locations should be fetched once and reused afterwards, avoiding repeated requests and busy flicker.

Today loadPickUpLocations lazily creates the Volley requestQueue, calls setBusy(true), and always queues a GET to the storefront delivery-options URL. The ResultCallback `shown` turns busy off, offers retry on failure, and otherwise checks the saved location. Nothing looks at pickUpLocations, which the listener probably fills, so every call repeats the request. I'll build `shown` first. If pickUpLocations is not empty, I call shown.onResult(true, pickUpLocations) and return, so the saved location is still checked from the cached list. Only when the list is empty do I create the queue, set busy, and send the request. Calling `shown` directly does mean setBusy(false) runs without a matching setBusy(true), which I need to confirm is harmless.

An empty list also counts as "not loaded", so a failed or empty response will fetch again on retry. That is what I want. I should check that DeliveryOptionsListener fills pickUpLocations and does not just pass it through args, and whether it clears the list first. A test should show that a second call sends no new request and still checks the saved location. It should also show that an empty list still triggers a fetch.